The DAO layer throws SfingeApplicationException with bare numeric message codes such as 20 and 23. Readers can't tell what the codes mean without looking them up, and they are easy to mistype or let drift. Save, update and delete failures should report their meaning readably, while each failure keeps reporting its existing message.

Right now the UnidadeGestoraDAO save path (around super.salvar) and its update path (getHibernateSession().update) catch HibernateException and wrap it as SfingeApplicationException(20L, e). UsuarioDAO does the same for save and update with 20l, and uses 23l on delete. The literals carry no meaning, and the mixed suffix styles suggest they were typed by hand each time. I'd rather point at named constants on the matching BO: UnidadeGestoraBO.MSG_ERRO_GRAVAR for both unidade gestora paths, and UsuarioBO.MSG_ERRO_GRAVAR and MSG_ERRO_EXCLUIR for the user paths. That keeps each message next to the business object that owns it.

The constants need to exist with exactly the values 20 and 23, and with the type the exception constructor expects, probably long. Otherwise the reported message changes without anyone noticing. The comment about code 20 rather than 1303 in the unidade gestora save path should still make sense afterwards, but it is worth rereading. A test should force a HibernateException on save, update and delete and assert that the exception still carries codes 20, 20 and 23.